In the dynamic reply list, a reply whose user string has no comma and is null crashes the row: the text reads "null:" and computing the name span length throws. Such rows should render with an empty name followed by the contents instead of failing.

In DynamicReplyAdapter, when the users string contains no comma, the else branch concatenates users with ":" and contents, passes the result to FaceConversionUtil's getExpressionString, and then sets a span from 0 to users.length(). If users is null, the concatenation quietly yields "null:", and the users.length() call then throws a NullPointerException, so the row never renders. I probably want to guard against null here rather than up front, because the comma branch presumably handles its own split and this is the only spot that uses users whole.

I'll substitute an empty string into a local when users is null and use that local for both the concatenation and the span end. The span then covers zero characters, so nothing gets the name styling and the text starts with ":". That looks slightly odd but it is harmless. A test should bind a row with null users and no comma and check that there is no exception, that the text begins with ":contents", and that non-null names still span exactly their length.